The USB drive tip screen (the activity that shows the upan tip with left and right buttons) should close by itself as soon as no external storage volume is mounted any more. Right now it only closes on an app-wide "dismiss" state, which does not follow whether the drive is still there, so the tip can stay on screen for a drive that has been removed. It also still calls accessor-style helpers for the app state and the lazy permission flag that no longer match how those helpers are exposed.

Today `init` observes `MainApplication.appLifecycle`, treats each non-null value as an `AppState`, and passes it to `onAppStateChanged`. That method calls `finish()` only for `AppState.DISMISS` and does nothing for any other state. The binding gets its initial value from `AppHelper.getAppState()`, and the permission check in `onResume`-style code calls `PermissionRequester.getLazyFlag()` twice. What I want the screen to react to is whether any external volume is still mounted. As I understand it, StorageRepository now posts that answer as a Boolean through the same live data, so the enum branch would probably never match and the tip would never close.

I'll change the observer to take the value only when it is a Boolean, using a safe cast. Nulls and anything that is not a Boolean are then ignored rather than crashing the observer. `onAppStateChanged` will take a `ready` Boolean and call `finish()` when it is false. I'm keeping the "only close, never reopen" behaviour. A true value leaves the activity alone, just as non-DISMISS states did before. The binding will read `AppHelper.appState` as a property, and the lazy check will use the top-level `flag` from `app.maintenance` in place of `PermissionRequester.getLazyFlag()`. I'll keep the condition's shape unchanged, `!flag || flag && !TvHomeConfig.hasRequestedPermission()`, so the permission prompt behaves the same. It still needs a look that `AppHelper.appState` returns something the `appState` binding variable accepts.

A test should post false and check that the activity finishes, and post true and check that it stays. It should also post null or a non-Boolean value and check that nothing happens. Separately, the storage prompt should still fire when the flag is off, and when it is on but no request has been recorded yet.